The text chat message holder still targets the old message-holder contract. It uses hooks and accessors that the reworked base classes and ChatMessage no longer provide, so it probably stops compiling or binding. It should be moved onto the current contract, like the other message holders. Text, @-mention styling, colours and long-press behaviour should stay exactly as they are.

TextMessageViewHolder overrides findViews, which finds the content text view through viewFinder. It overrides bindMessage, which reads message.getMsgElem() and message.getCustomData(). Its long-click handler passes messageView to onMessageLongClick. It returns its layout from getLayoutRes and marks showBubble with @Override. The base classes are being reworked. ExpandedMessageViewHolder now overrides bindMessage and works on rootView rather than view. That suggests bindMessage has become the base-level entry point and rootView the shared root view. So this holder should hook in lower down. It will look up contentText from rootView in onContentInflated, do its work in bindExtra, and report getLayoutId.

On the message side I'll use getElem() and getLocalJson(), which are probably the renamed accessors. The long press will pass rootView. showBubble appears to no longer override anything, so I'll drop its @Override and keep the method returning true. The parsing, span building and try/catch that swallows parse failures stay the same. Mention spans (MentionSpan now opens the profile by accId) still get the self flag for white text in one's own bubble. A test should check that a custom-elem message renders its content with mention colours, and that a long press reports rootView with the right position. It should also check that bad JSON still doesn't crash. Other holders that use these hooks probably need the same rename.